Callers still go through the `FragmentShowHelper` and `ViewUtils` wrapper objects to show Rx dialog fragments and to set switch listeners. This is Java-style and verbose. Call sites in this comment utility, and across the app, should use the top-level Kotlin functions in the extensions package instead, so usage is consistent.

Right now `CommentUtils` shows `CommentReportDialogFragment` and `CommentUserProtocolDialog` through `FragmentShowHelper.showRxDialogFragment(fragment, fragmentManager)`. The helper probably lives in `com.quarenia.trade.utils.extensions` as an object. That package already holds top-level functions such as `setOnFastClickListener`, `getColorCompat` and `subscribeWithLifecycle`. I'm making `showRxDialogFragment` a top-level function there, and `setSwitchButtonFunctionListener` an extension on the switch view. That removes the holder-object wrappers and keeps the arguments and their order unchanged, so each `showRxDialogFragment` call site only swaps its import and drops the qualifier. I'm not changing the behaviour itself, and I'm not turning it into an extension on FragmentManager. That would mean reordering arguments at every caller and risking mistakes.

Every user has to move together, or the build breaks. That covers `NationalitySelectDialogFragment`, the refer filter dialogs, `AccountCenterActivity`, `SharePopWindowDialog`, `ReferEditCodeDialog`, `FloatingWindowActivity` and others. Java callers need a look, because a top-level function compiles to a file-level class rather than `FragmentShowHelper`. No new test is really needed. A compile plus a smoke check that these dialogs still open is enough.